The automation measurements dialog controller has only one way to load and save: the fuller DR-based flow that show() runs. We also want a lighter path next to it. It should ask the device with RR how many sockets it has and read each socket's stored sensor slots. It should save every socket in one host call and close the dialog only once the device confirms. A stale load must never touch state that belongs to a dialog that has since closed. The socket the dialog opens on must always be a valid one.

Today show() loads through AutomationMeasurementsShowCoroutine, which reads DR. It saves through SaveMeasurementsToDeviceThenDismiss. The host interface now gives me what a simpler route needs. sendSelectedIpCommand2Suspend sends a command and returns the raw reply. deviceRepository.readSocketSlots returns the TEMP, HUM and LIGHT slots of one 0-based socket. saveAutomationMeasurements does the DW write plus the SIR rows and returns true once the DW write is confirmed. I want two internal routines on the controller that use these, kept beside show()'s flow rather than replacing it. They will take the same Ref holders and mutable lists that show() works with, so both paths share one set of dialog state and I don't add a second copy.

For loading, I launch on host.hostLifecycleScope and send RR with a 3000 ms timeout. The risk is the pending request. The dialog can close, and another form can take the gate, before the reply arrives. So I check DialogSessionGate.isAlive for MEASUREMENTS with the session right after the reply returns, and again in the catch, before anything is written. On success I cache the AutomationRRResponse. detectActiveStructure gives a zero-based index, so I add one to get socketCount. If nothing is detected, socketCount keeps its value, which is 1. If RR throws, I clear actFlags and go on with the count I already have.

Once socketCount is known, I check focusSocket again. A focus of 4 on a three-socket device has to fall back to socket 1, and so does anything outside 1..socketCount. I then clear socketSlotsState and groupModes and refill them with exactly one entry per socket: the slots from the repository and AND as the default combine mode. The selector, the row rebuild and the save all index by socket - 1, so the list lengths must equal socketCount.

Order matters at the end. I wire the selector clicks only after the lists are filled, so a tap can never land on an empty list. Then I refresh the selector bar, rebuild rows for the opened socket and call shell.finishInitialLoad(ready = true). That last step is reached on both the success and failure paths, so the shell never stays stuck in its loading state.

For saving, I take the Save button from dialogView, disable it and show pbDialog. Then I call saveAutomationMeasurements with the socket count, slots, group modes, drCache and actFlags. Only when it returns true do I set measurementsDirty to false and dismiss. Clearing dirty first stops the close path from asking about unsaved changes again. The finally block hides the progress bar and re-enables Save, so a false result or an exception still leaves the dialog usable.

Tests should cover the load cases first. A dead session leaves rrCache and socketCount untouched. A detected index of 2 yields three sockets, with three slot lists and three AND modes. A focusSocket of 4 with three sockets opens socket 1. When RR throws, actFlags is null and finishInitialLoad still runs with ready = true. For saving, a false result keeps the dialog open with dirty unchanged and Save enabled. A throwing save re-enables Save and hides the progress bar. A true result clears dirty before dismissing.